The scroll listener that fades the two style views in and out has its left and right views named backwards. The constructor takes the right view first and the left view second, and the direction handling then refers to them in ways that make the code hard to follow and easy to wire up wrong. I want the naming to read naturally: left view first, right view second, with names that match their real roles. Which view appears on each scroll direction must stay exactly as it is now, and existing callers must keep working unchanged.

Today the constructor is declared as (rightView, leftView), so whatever a caller passes first is stored as rightView. The direction switch sends the left case to leftView and the right case to rightView. The pending fade-out runnable picks the view opposite the current target, falling back to rightView when there is no target. hideViews fades leftView first, then rightView. The behaviour is fine, but the names are the wrong way round for what callers probably pass, so every reader has to flip them mentally. The dx comment states the same confusion: positive dx selects the field called leftView, which is really the second argument.

I don't want to touch callers, so the fix stays inside this class as a pure rename. I swap the parameter and field order to (leftView, rightView). The first argument now lands in leftView and the second in rightView. Then every use of the fields has to swap too, so each still points at the same positional argument. Swapping only the constructor order would silently flip which view fades in on each scroll direction, and that is what I must avoid. So the left case now resolves to rightView and the right case to leftView. The runnable compares against leftView and falls back to leftView for a null target. hideViews fades rightView and then leftView, which keeps the same order by argument position. The dx comment and the runnable comment get the new names.

A test should build the listener with two distinct views, scroll with positive and then negative dx, and check which argument becomes the target. It should also check that an unknown direction fades out the first argument. Those results must match what the current code produces.